Several view models fill their Epoxy models through throwaway local variables. Each value is stored in a local and then copied to a field, which doubles the code for nothing and makes the model-building loops harder to read. I'd like these collapsed into direct field assignments, with no change in behaviour.

In TranslateVM's history loop, each TransHistoryBindingModel_ gets its transText, text and clickItem fields by way of a temporary: a String transText, a String transResult and a MultiClickListener clickItem. None of these locals is read again after the assignment, so they add lines and nothing else. The same pattern shows up in TransSceneVM, NewsDetailVM and NewsDetail2VM, so I'm cleaning them all up in one pass rather than one file at a time.

The fix is to assign the getter result or the new listener straight to the field. The order of calls stays the same and every call still runs once, so rendering and click wiring don't change. I'm leaving the id scheme alone on purpose. It is built from "history:" plus the source text, so repeated texts share an id, and that has to stay as it is.

There's no real logic to test here. A check that the built models still carry the same transText, text and listener type code 14 would be enough.